Tests that sign in as the email user run in one shared sandbox, and the app's current-user state carries over from whichever earlier test set it. After an email sign-in, the tests see a stale user. They should see the freshly signed-in account.

Today signInAsEmailUser creates an email session through app.component.preferences.api and stores the tokens with teamState.saveTokens. It never touches CurrentUser. Because CurrentUser is global state that outlives a single test, and all the tests run in one sandbox, whatever user an earlier test's start left in it stays put. The tokens then belong to one account while CurrentUser describes another. I want to fix this inside the helper rather than reset CurrentUser in each test's setup. The helper is the single place that knows a new identity was established, so every caller gets the fix. After saving the tokens, I fetch the user with teamState.api.getCurrentUser().blockingGet() and pass it to CurrentUser.update. A comment will explain why, since the call looks redundant otherwise.

The order matters: the fetch has to come after saveTokens so the request probably authenticates as the new session. signInAsStandInUser probably has the same gap and still needs a look. A test should run a different sign-in first, then this helper, and assert that CurrentUser matches the email account.